The settings screen code and its preference listeners call framework methods through cryptic one-letter names such as i(), o(), y(), v(), n() and M(). It is hard to tell which of these returns a Context, which returns Resources, which looks up a preference and which sets a summary. That makes the code hard to review and easy to break. I want these calls to use the standard, readable preference and fragment method names everywhere the settings fragment is used. Behaviour must not change: the same preferences, summaries, dialogs and messages as today.

The settings fragment inflates a PreferenceScreen. If a rootKey is given, it swaps in the nested screen with that key and throws IllegalArgumentException when the key does not name a PreferenceScreen. It detaches the previous screen when the screen changes. It then looks up the preferences "cikis", "ses", "feedback", "version", "tit", "arkaplan" and "skorsil". The "arkaplan" summary comes from R.array.arkaplan, using the stored 1-based value. The version summary is the package's versionName. Every one of these steps goes through a method whose name says nothing: y for lookup, v for summary, n for detach, i and M for context, o for resources. A reader has to guess the intent from the argument types.

The fix is a rename at the call sites, with no new helpers or wrappers. I'll map y to findPreference, v to setSummary, n to onDetached, i to getContext and o to getResources. M is the one used when inflating the screen, before anything else has a context, so I'll map it to requireContext. That fails loudly instead of handing a null into inflateScreen, which is probably what it did already. I won't add a local accessor layer that hides the odd names. That would keep two vocabularies alive, and the framework names are what anyone maintaining a preference fragment already knows. The comment about change callbacks in o and click callbacks in p seems to name something else, probably the listener slots, so I'll leave it for now and check what it actually refers to.

The same opaque calls appear outside this file, on the fragment reference held by the listeners. BackgroundListener uses o and backgroundPref.v. ResetConfirmListener, ResetScoreListener and FeedbackListener use i and o for contexts, dialog builders, toasts and string lookups. All of them need the same mapping, or they stop compiling once the fragment exposes the readable names. Other call sites may exist. I'll search the project for remaining uses of these single-letter methods on the fragment and preference types.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. With a stored "arkaplan" value of "2", the background preference summary is array[1] of R.array.arkaplan. Choosing a new value through BackgroundListener updates that summary the same way. The version summary equals the package's versionName. A rootKey naming a non-screen preference still throws IllegalArgumentException with the "Preference object with key … is not a PreferenceScreen" message. The reset-score dialog still writes "0" into each of the tables 1 to 8 prefs and shows the title_alertsonuc toast.